The query-history list screen builds its Rx chains with unclear one-letter calls: a scheduler `rx.g.a.b()`, operators `.b` and `.e`, and `n()` on the layout manager. These are hard to read and probably do not build against the public RxJava and RecyclerView libraries. The loading and paging code should use the libraries' real, readable API and keep its behaviour exactly as it is.

Today the history request subscribes on `rx.g.a.b()` and observes on `AndroidSchedulers.mainThread()`. The scroll listener passes scroll states through two `.b` predicates. The first requires `datas.size() >= pageSize`. The second requires `state == 0`, meaning idle, and `n() + 1 == adapter.getItemCount()`. Then comes `.e(200, TimeUnit.MILLISECONDS)` before `loadPage(currentPage + 1)`. Going by what each call does and takes, I read `rx.g.a.b()` as the IO scheduler, `.b` with a predicate as `filter`, `.e` with a duration as `throttleFirst`, and `n()` as `findLastVisibleItemPosition`. The fragments for my couriers, receive and query courier use the same mapping, so I apply it the same way here.

For the time operator I pick `throttleFirst` rather than `debounce`. The first idle event should start the load at once, and repeats within 200 ms should be dropped. Nothing else should change: the page-size guard, the idle check, the last-item comparison and the error log all stay as they are. A test should check three things. No next page loads while the list holds fewer than `pageSize` items. A load happens only when the list is idle on its last item. Two idle events within 200 ms cause a single load. Other files that use the same unclear calls probably need the same treatment.